Several error paths in SharedState route through helper calls from Failures and StringUtils instead of throwing directly. The code then carries dead fallbacks like "return null" that only run if the helper returns. This makes the control flow misleading and the null result on consumeRestoredState look reachable. The wanted outcome is that these guards visibly throw IllegalStateException with the same messages, so callers and readers can rely on the failure.

Right now consumeRestoredState checks the b flag on primary, cast to l0_2. If it is false, it calls Failures.illegalState with the "only after ... CREATED state" message and then returns null. The comment there admits that the caller gets null if the helper returns. registerRestoreOnRecreate follows the same shape on the c flag, with a bare return after the helper. The file-lock path already throws IllegalStateException, but it builds its message with StringUtils.concat. Whether Failures.illegalState always throws depends on code I would need to check. Either way, the compiler and readers cannot tell from this file, so the trailing returns look like real outcomes. I want to throw IllegalStateException directly, keep the message text unchanged, and delete the unreachable returns and the misleading comment. Swapping StringUtils.concat for plain string concatenation keeps that message identical and lets me drop both imports. The other callers I'm touching get the same treatment: Failures.stateError, Checks and similar helpers become direct throws.

The lock path still resets secondary to null before throwing, and the cause e stays attached. Before removing the imports, I'll grep this file for any other uses of Failures or StringUtils. Tests should pin three things. First, consumeRestoredState throws IllegalStateException with the exact message when the component is not yet created, and never returns null. Second, registerRestoreOnRecreate throws once c is false, after onSaveInstanceState. Third, the lock failure message matches "Unable to lock file: '<path>'." and keeps its cause.